The saved-settings code uses the name lastDifficulty for the third stored value, and the record buffer calls its flag writeMode. Both names describe the opposite or the wrong thing, so readers misread what gets saved and when a stream reads or writes. They should get accurate names.

In SaveManager, save() writes three ints after the lane, and load() reads them back as lastBowler, a skipped value and SettingsScreen.lastDifficulty. The defaults path also resets lastDifficulty to 0. Next to lastOpponentMode and lastBowler, that field probably holds the last chosen opponent, not a difficulty, so the name misleads. I am renaming it to lastOpponent in SettingsScreen and in every place SaveManager touches it: the comment in save(), the read in load(), and the default reset. The value, its position in the stream and its default of 0 all stay the same, so existing saved data still loads.

RecordBuffer has the same kind of problem. When the flag is false, the code builds an output stream. When it is true, open fails unless the record already exists. So the flag really means readMode. I am renaming the field, the open() parameter, the checks and the comments, with no change in behaviour. Callers that pass true or false positionally keep working, but anything that uses SettingsScreen.lastDifficulty still needs a look. A test should round-trip save() and load() and confirm that lastOpponent and the sound volume come back intact.